Font sizes in our Compose screens are written several different ways. Some call sites use getTextDp(14), some use 14.getTextDp(), and the helper is imported from either the order module's ext package or the UI foundation extension package. I want one consistent way to express scaled text sizes across the order feature so call sites read the same everywhere.

Right now the file with AccountRow and QuickOrderTabRow calls a top-level getTextDp(14) from the foundation extension package. Other files call 12.getTextDp() as an Int extension. Some import that from com.privovio.publicfeature.order.ext and some from the foundation package. That means there are probably two parallel helpers doing the same scaling, and call sites drift between function-call and extension-call styles. I'll consolidate on a single extension property, textDp, in ui.foundation.extension. Then every site reads as 14.textDp, which sits naturally next to 1.2.em and 14.dp. Keeping the order-module copy would leave the duplication in place, so every importer moves to the foundation package. I still need to check whether anything else uses the order ext version before removing it.

This is mechanical. Each size value stays the same, 14 in both rows here, and the lineHeight and colors are untouched. The key thing to confirm is that textDp returns exactly what getTextDp returned, including any font-scale handling, so rendered sizes don't change. A small unit test comparing textDp against the previous computation for a few sizes under different font scales would pin that down. Any remaining getTextDp references across the module also need updating so the build compiles.